The download task manager ignores network changes. When the app broadcasts that downloads switched to mobile data or that the download network changed, nothing in the manager listens, so running downloads are never told about the new network state. The download task screen also does not refresh after the manager shows its network-related toasts, so it can show stale task states. The manager should pick up these network notifications, hand them to its worker thread, and tell the task screen to refresh. Callers also need to be able to construct the manager, and its method names should match what they call.

Right now the manager holds a `threadHandler` field of type `DownloadThreadHandler`, but nothing in this class creates that handler. No receiver exists for the network actions "download.mobile.network" and "change.download.network". Those broadcasts are probably sent over the local broadcast channel, so the download layer never sees them. In the handler's message path, message codes 7 and 8 end by showing a toast with `msgContent`. Nothing else is told about it, so the task list keeps whatever it drew before.

I'll add a private inner receiver that accepts both actions. It reads "download.last.network.status" from the intent with a default of -2, so a missing extra arrives as -2. The handler thread therefore has to treat -2 as a real state. I won't do the work in `onReceive`. It runs on the broadcast thread, so it passes the state to the worker as message 10. A small `sendThreadMessage(int...)` helper turns `params[0]` into the message code and `params[1]` into `arg1`. It also puts the value into the message bundle under "download.msg.arg", because that is where `DownloadThreadHandler` reads the network type. Calling it with fewer than two values throws, so every call site must pass both. After the code-7/8 toast I'll send "download.network.refresh.task" so the task screen reloads.

For registering and sending I'll use androidx `LocalBroadcastManager` with `OTTSDK.getApplicationContext()`. The files around this one are moving to it in place of the unclear `d.k.a.a` calls and `LocalBroadcaster`, and matching that keeps every sender and receiver on the same bus. A global `Context.registerReceiver` would not get broadcasts sent through the local manager. So register and unregister become public methods that owners call from their lifecycle. Unregister checks for a null receiver, so calling it before register does nothing.

The worker thread needs an explicit start. `startHandlerThread` creates and starts a `HandlerThread`, then builds the handler from its looper. `getLooper` blocks until the new thread has started, and returns null only if that thread has already quit. In that case no handler is made. There is an ordering rule here: the handler has to exist before the first network broadcast comes in, because `sendThreadMessage` uses `threadHandler` directly. Owners must therefore start the thread before they register the receiver. The receiver also compares the action with `action.equals`, so I need to check that `IntentMining.getAction` never returns null for these intents.

Some renames go with this work. The constructor becomes public so owners can build their own instance. `releaseDownload` becomes `releaseController`. `onDownLoadResult` becomes `onDownloadResult`, log text included. That method carries `@Override`, so the interface it implements (probably `DownloadVODTarget` or `DownloadCUTVTarget`) has to be renamed as well. Every caller of the old names and the private constructor also needs updating, which I still have to track down.

A test should check several things. A local broadcast with either action, with and without the extra, should produce message 10 with `arg1` and the bundle value equal to the extra, or -2 when the extra is missing. An unrelated action should produce no message. Unregister before register should not throw. After unregister, broadcasts should no longer reach the handler. Finally, a code-7 or code-8 message on the handler should emit exactly one "download.network.refresh.task" broadcast.